The activity stream crashes when a meal, or another activity that is neither a meal nor a workout, comes back without a body number. These entries should still render, with the rate treated as zero when the value is absent, so one incomplete activity does not break the feed.

In StreamItem, the branch for non-workout activities assigns `rate = activity.getBodyNum()`, both for MEAL and for the final else case. Because the right-hand side can be null, getBodyNum probably returns a boxed Integer, and rate is probably a primitive. In that case a missing body number throws a NullPointerException during auto-unboxing, before fillNutrition or fillComment runs. I still need to check that.

I am guarding both assignments inline and defaulting to 0. I chose this over changing getBodyNum itself, because other callers may need to tell "absent" apart from zero. The workout branch does not assign rate from getBodyNum, so it needs no change. A test should build a meal activity and a comment-type activity with a null body number, then check that StreamItem builds without throwing, that rate is 0, and that a real value still passes through unchanged.